SelectNumberAdapter should accept a null data collection, because some callers have no list yet. It should also build against the ItemListener interface, which now lives in a different package. Today the constructor demands a non-null MutableCollection, and the ItemListener import points at the old location.

Right now SelectNumberAdapter takes data as a non-null MutableCollection<*>. It passes that data to GiftListAdapter with an unchecked cast to Collection<Int>. Binding then reads each item as a Number. I want the constructor parameter to be nullable and the cast to go to Collection<Int>? so a null list flows through to the parent instead of being rejected at the call site. This probably only works if GiftListAdapter's constructor already takes a nullable collection, or is being changed to do so, and I still need to confirm that. I also need to check that the parent's item count and binding handle null without crashing.

ItemListener has moved to app.resource.meta, so the import must follow it. Other parts of the codebase are going through the same kind of update; RateGiftDialog, for one, is switching to getLayoutResId and onViewReady. A test should construct the adapter with null and confirm it reports zero items. With a list of numbers, it should confirm that only the selected position draws in the selected style.